The card-deletion confirmation in the pay-method bottom sheet is built through a dialog builder with an unclear name and single-letter methods, so nobody can tell at a glance what each call sets. The dialog should be written against the standard Material alert dialog API with readable calls. It should behave exactly as it does now: same title, message and buttons, deletion only on OK.

Right now `showDeleteCardDialog` does nothing when `context` is null. Otherwise it chains `b_2(it)` through `H`, `z`, `F`, `B` and `a`, then turns off dismissal on outside touch. From the arguments, `H` is the title, `z` the message from a string resource, `F` the OK button that calls `presenter.deleteRecurringCard(recurringTransactionId)`, `B` a cancel button with no listener, and `a` builds the dialog. These names hide all of that. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not wrapping the old builder in a helper, because that would keep the opaque calls around.

The profile bank card, receipt and QR-scan screens use the same builder, so they get the same change. There I have to map `A` (a message from a plain string) and `w(false)` (`setCancelable(false)`) carefully. Everything from `.apply` onward stays as it is, including `setCanceledOnTouchOutside(false)`. A test should check that the dialog shows the title and message, that OK deletes the card with the given id, that Cancel deletes nothing, and that an outside tap leaves the dialog open.